In the fill-the-blank multiple-attempts quiz, the method that turns the answer options and controls back on is called signOut. Nothing about it signs anyone out. The misleading name makes the resume, back-while-paused and new-question paths look as if they end the session, which confuses anyone reading or changing the quiz. The method should carry a name that says what it does, with no change in behaviour. The other quiz activities with the same misnamed method should be renamed the same way, so the pair reads consistently next to disableControls.

Right now signOut in this activity loops over childLayout and enables each option unless pickedWrong marks it. It enables skip only while attemptCount is 0 and swaps skip's background between skip_icon and skip_disabled. Its own doc comment already says it enables controls, and the branch that calls it sits opposite disableControls, so the name is simply wrong. The calls are the resume button's click handler, onBackPressed while paused, the start of showNewQuestion, and the else branch after the disable check. Its comment literally reads "calling signOut method". The other quiz activities have the same misnamed method, used the same way.

I'm renaming it to enableControls so it pairs with disableControls. That beats adding a wrapper or keeping signOut as an alias, because an alias would leave the misleading name in place. The rename touches every call site and that comment. The other activities get the same rename in the same change, each with its own package-private version, guarded calls included. The method keeps package-private access, so I still need to search the whole project for outside callers of signOut before dropping the name. The logic stays as it is, including the order in showNewQuestion where the method runs before attemptCount is reset. Because of that order, skip still reflects the previous count when it is set. Tests should pin down behaviour rather than the name. After resume, options already picked wrong stay disabled and skip is enabled only when no attempt has been made.